HomeFragment sets view visibility with bare integers: 4 for INVISIBLE, 0 for VISIBLE and 8 for GONE. It also builds its horizontal lists with a LinearLayoutManager orientation of 0. A code comment is the only thing that says what these numbers mean, so the code is hard to read and easy to get wrong. I want the fragment to use the named Android constants so each call states its intent. The same cleanup is happening in other screens. Behaviour must not change. The lists, progress indicators and scrolling should act exactly as they do now.

The fragment drives the best-books, best-packages and best-softwares sections through their visibility. When it sets up its views, it makes bestBooksList and bestPackagesList INVISIBLE and shows their progress indicators. It does this with setVisibility(4) and setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. In the observer, each non-empty list hides its progress indicator with 8 and shows its list with 0. Then it installs a fresh ProductAdapter and a LinearLayoutManager built with orientation 0. If the value is null, the books and packages lists go back to 4.

Nothing is broken at runtime. The values match View.INVISIBLE, View.VISIBLE and View.GONE, and orientation 0 is LinearLayoutManager.HORIZONTAL. The problem is that a reader has to decode the numbers. The comments that explain them can drift from the code. In the observer, 8 and 0 sit side by side, which makes it easy to swap GONE and INVISIBLE by mistake. The difference matters here. The setup comment notes that the lists keep their layout space while hidden, which INVISIBLE does and GONE does not.

I'll replace each literal with its named constant: View.INVISIBLE, View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. I'll also shorten the comments so they no longer map numbers to meanings. Their real point stays: hidden lists keep their space, and an empty list leaves its progress indicator showing. I'm not adding a helper such as showSection(list, progress). Tempting as it is with three near-identical blocks, that would be a refactor beyond a readability fix. I'm also not touching the fact that a new adapter and layout manager are installed on every emission. That behaviour is documented in a comment and isn't what this task is about.

I need to check that View is already imported in this file. The fragment almost certainly references it for its listeners and binding, but I'll confirm before relying on it. LinearLayoutManager is already used, so HORIZONTAL needs no new import. The other screens in this cleanup follow the same pattern. PackageDetailScrollListener swaps 8 and 0 for GONE and VISIBLE on its floating button. PackageDetailPanelRunnable needs android.view.View imported for its panel toggles. BookDetailActivity also replaces paint flag 16 with Paint.STRIKE_THRU_TEXT_FLAG and imports android.graphics.Paint. Each file needs its own import check.

One asymmetry stays as it is. The null branch resets only the books and packages lists to INVISIBLE, not the softwares list. The initial setup also never touches bestSoftwaresList or bestSoftwaresProgress. I'll keep this pass purely mechanical and note it for a separate look. Folding a behaviour change into a constant rename would hide it.

A test should confirm that behaviour is unchanged, since the constants equal the old literals. After the view is created, the books and packages lists should be INVISIBLE and their progress indicators VISIBLE. After a model with non-empty lists is emitted, each matching progress indicator should be GONE, its list VISIBLE, and its layout manager horizontal and not reversed. An empty list should leave its section untouched. A null value should set the books and packages lists back to INVISIBLE.